Several core types in the UI layer have names that say nothing about what they do. The shared base class for every screen is called Screen3. The helper that holds arithmetic and formatting routines, such as stepping a scroller or formatting a position, is called Random2. The callback on a command has a method named onAction. Anyone reading a screen like the item list has to remember what these numbered names mean. I want these renamed to clear, role-based names across the code base, with no change to layout, input handling or behaviour.

The item list screen calls into the base screen in several places: Screen3.titleHeight for its vertical start, Screen3.drawPanel for the quantity popup, and Screen3 as the parameter type of enter. For the scrolling item name it calls Random2.step, and a second tap on the selected row fires the command through middleCommand.action.onAction(). Each of these names is probably a holdover, and none says what it does. The base class should become BaseScreen. The math helper should become MathUtil, since it holds step and format. The command callback method should be run. run fits a plain action interface and may let it line up with Runnable later, though I still need to check whether it ought to extend it.

This is a pure rename. Each rename has to reach every reference in the same change, or the build breaks. That includes the other screens that touch these types: Assets2 uses barHeight, enter and format, UpgradeScreen uses width, height, titleHeight, drawPanel and refresh, and SpriteSheet extends the base class, keeps a parent field of that type, and uses commandBarHeight. Every implementer of the action interface also needs its method renamed, such as the OpenMenuAction used in SpriteSheet. I could leave the old names as deprecated aliases, but with no outside callers, keeping two names only adds confusion.

I also need to check that no subclass's own method collides with run. That matters because the action objects are probably small classes that may already define something with that name. There is no new logic to test. The checks are that the project compiles, and that a quick run-through of the item list works as before: the quantity popup draws in place, long item names still scroll, and tapping the selected row still fires the middle command.